Several Javadoc and inline comments in the SZCalendar view are wrapped unevenly. Some lines run past the width the rest of the file keeps to, and one sentence breaks after "sends no" onto an orphan line. I want them reflowed so they read cleanly and match the surrounding style, with no change to behaviour.

This is purely a formatting problem in the comments. Three places are affected. The class Javadoc about the month pager and currentPage is one long line. The setCurrentPage Javadoc splits "sends no" from "onChangeMonth" for no reason. The inline comment in onPageSelected, which explains the 350 ms delay and the per-swipe callback, has a first line that overruns the width the rest of the file respects. I am not changing any code. The handler logic, the currentPage != position check and the delayed post all stay as they are.

I keep every word the same and only move the line breaks. The comments record subtle facts: currentPage is set before the pager moves, so onPageSelected sends no onChangeMonth, and both values are read from the pager's current page when the delay fires. Rewording them could blur that. The two long lines get re-broken near the column the file already uses, and the orphaned fragment joins its sentence. No test covers this. It only needs to compile and pass whatever style check the project runs.